The high score screen is hard to read and maintain because its local variables and parameters have generic names like paramScoreMessage, paramBundle, localHashMap, localInputStream and localIOException. These names say nothing about what the values are for, so anyone changing the score list, the default flag image or the rank display has to trace each one to understand it. Please give them descriptive names that say what each value holds, in line with the same cleanup elsewhere in the project. Behaviour must not change at all: the same rows, flags, rank text and lifecycle handling.

Right now setupListAdapter opens the default flag resource into localInputStream, wraps it in localBitmapDrawable, closes the stream and swallows a localIOException, then passes the drawable to a new HighScoreAdapter. showScores takes paramScoreMessage, builds a localHashMap per ScoreEntry with rank, name, score and flag_link, and reads paramScoreMessage.score and .rank to decide whether to show the rank label. onCreate takes paramBundle. Nothing here is broken. The only problem is that the names carry no meaning, which makes the code slow to read.

The fix is a pure rename. flagStream and defaultFlag describe what the stream and drawable are. row is the natural name for the map, since it goes straight into this.rows. message fits the ScoreMessage parameter. For the empty catch, e is enough because the exception is never used. For onCreate I'll use savedInstanceState, the standard Android name, and the same name is going into GameBox.onCreate at the same time. I considered going further, for example pulling the repeated ((ScoreEntry)this.scores.get(i)) casts into a local or adding generics to the HashMap. I'm leaving those out so this stays a rename with zero behaviour risk. They can be a separate change.

The edge cases are shadowing and collisions. The new local names must not clash with fields this class or ListImageActivity already uses through this. I'll check that no field named message, row or defaultFlag is read without this. inside these methods. Every existing field access here already uses this., so a local called row can't quietly redirect anything. The same kind of renaming is going on in other classes, such as AdLoadTask, HighScoreSubmitCallback, GameListAdapter and AdBanner, so this class should follow the same style.

Testing can stay light. The code should compile unchanged, and a check of the screen should confirm the same things as before. Rows should show rank offset by this.offset plus one. The default flag should appear for entries without a flag. The rank label and text should appear only when the message score is non-zero.